The label list crashes when a label has no navigation color set. The color string comes back empty or null, and the app fails while drawing that row. Labels without a color should still show, with no color swatch, instead of taking down the screen.

Right now the adapter builds each row by prefixing navColor with "#" and passing it to Color.parseColor. The comment notes that parseColor throws IllegalArgumentException on anything that is not a valid color. When navColor is empty, the string is just "#". When it is null, the string is "#null". Both throw and kill the row binding. Labels with no assigned color probably come from the server with this field blank. So I'll check TextUtils.isEmpty(navColor) first and fall back to Color.TRANSPARENT, which leaves the swatch blank without any layout change.

This guard only covers null and empty values. A non-empty but malformed string, such as one with the wrong length or a non-hex character, would still throw. I'm leaving a try/catch out for now and covering just the missing-color case. The label name and the selection drawable are set exactly as before. A test should bind rows whose navColor is null, empty, and "ff8800". It should check that the first two get a transparent background with no exception, and that the third gets #ff8800.